When a sub-account resets its password by email and then asks for the phone verification code, the code should go to the sub-account's own phone, not to the main account's. Today the flow probably sends it to the wrong number, or the check fails afterwards, so the sub-account never reaches the screen for setting a new password. Entering the code from its own phone should pass the check and open that screen.

The existing email reset test stops early. It checks that the screen starts VerifyBeforeActivity with type PhoneVerifyStep.RESET_PASSWORD, that the resetKey extra maps to account "200002" in HttpBackend's resetKeys, and that the email screen finishes. Nothing checks what happens after that. That gap is where the number mix-up can hide. The code request and the check probably resolve the phone from the main account rather than from the account behind the resetKey. That part of the fix lives in other files and still needs a look. Here I want the test to follow the flow all the way so it pins the behaviour down.

I build VerifyBeforeActivity from the intent the email screen started and click the get-code control, R.id.Np0 (an unclear id name). The work is asynchronous, so I wait until the screen finishes rather than assuming it does so at once. I then assert that HttpBackend.data().smsCodes has no entry for "13800000001", the main account's number. Next I build VerifyMobileActivity from the intent that screen started. I type the code stored for "13800000002" into the EditText inside the FutureFormView at R.id.th and click R.id.Fz0. I wait for an activity to be started and assert that it is SetNewPswActivity. This shows the code went to the sub-account's own phone and that it passes the check. The test needs imports for VerifyMobileActivity, FutureFormView and assertFalse.